The profile screen gives people no way to report a profile that looks fraudulent or abusive. We want a "Signaler ce profil" action on the profile. It should let the user choose a reason and send it. The report must then be stored for moderation with the profile id, the reason and a pending status. A snackbar should tell the user whether sending worked.

Today the ScreenLambda route for "profile/{id}" reads the id from the back-stack entry and gets the DiscoverViewModel through hiltViewModel(). It then calls profileScreen with close, save and nearby-profile callbacks, and nothing covers reporting. The button is coming in bottomActionBar, and profileScreen gains an onReport callback that receives profile.id. My side is to answer that callback at the route level. Keeping this in the route avoids threading dialog state through profileScreen. The route already has the profileId and the snackbar host state, and it can hold a remembered mutableStateOf flag for whether the dialog shows. It also gets a rememberCoroutineScope for the send.

When the flag is on, I show ReportDialog from app.nav3. Dismissing it resets the flag. Picking a reason hands off to BranchLambda with the scope, the visibility state, profileId, the snackbar and 10. That helper probably writes to the Firestore `reports` collection, closes the dialog and reports the outcome in the snackbar. I still need to confirm what the 10 means and that it hides the dialog on both success and failure. The onReport id argument is ignored because profileId from the route is the same value. A test should open profile/p1, tap "Signaler ce profil", choose "Arnaque ou fraude" and tap "Envoyer". It should then find exactly one reports/ document whose profileId is p1, whose reason matches the choice and whose status is pending.